The ad and platform wrapper classes swallow exceptions in empty catch blocks. The caught variables have names like localException and localException2, which give no hint that the exception is dropped on purpose. Elsewhere a caught exception is called j, which reads poorly. Rename these so intentional ignoring is obvious to readers and tools, with no change in behaviour.

In AppUnionAds, each SDK call (initSdk, showAppList, showInterstitialAd, quitSdk, and the banner setup) sits in a try with an empty catch. The caught variable is named localException, or localException2 in the banner method. The BaiduAds, WeChatShare and PlatformController wrappers follow the same pattern. The names are unclear and suggest the variable might be used, when nothing reads it. The common convention for a deliberately unused catch parameter is ignored. Many IDEs and linters recognise it and stop flagging the empty block. It also says plainly that dropping the exception is intended.

I am only renaming these variables, not adding logging. Logging would change runtime output and is a separate decision. The ordering the comments describe has to stay exactly as it is: setPendingExit(true) runs only after showAppList returns, and bannerVisible is set true only after creation succeeds. In GameScreen the catch is not empty, because it passes a string built from the exception to r.b. So there I use ex, not ignored, and the logged string does not change. No behavioural test is needed; the build compiling is the check.